Two problems on the line screen. When the line screen is recreated, for example by rotation, the kept line models still show their loading dialog and deliver results to the old, destroyed screen. They should use the screen that is there now. The speed test has two faults. If its overall time runs out while a node is still being measured, it should pick the fastest node measured so far instead of giving up. A speed test that was stopped but finishes late must not take over the report of the test started after it.

`LineNodeViewModel` takes its `RequestHelper.LoadingHandler` in the constructor and keeps it in a `val`. Both `LineNodeActivity` and `LineListFragment` obtain the model through a `ViewModelProvider`, so the model outlives a configuration change. After `recreate()`, the model that comes back still points at the first activity. Every later request then shows its loading state and returns its results to a destroyed screen. Rebuilding the model on each creation would avoid the stale handler, but it would throw away the state the provider exists to keep. A weak reference would only trade a leak for silently lost callbacks. The direct fix is to make the handler a `var` and have the current screen put itself in.

There are two scopes to cover. The activity sets the handler in `onCreate` right after `super.onCreate`. `LineListFragment` uses its own provider scope, so it has its own model instance, and it needs to set `requireActivity()` as the handler in `onViewCreated`. The fragment is restored by the fragment manager after recreation, so the test has to find it among `supportFragmentManager.fragments` instead of going through the pager adapter. The test waits until that fragment has a view, then checks with `assertSame` that both models hold the new activity. Identity is the point here, because an equal-looking handler proves nothing.

The speed test work is in `SpeedTestManager`, which still needs a careful look. I believe the overall deadline currently ends the flow as a failure when it fires in the middle of measuring a node, even though earlier nodes already have timings. The wanted behaviour is to complete with the fastest node measured so far. To pin this, I take one line from the backend data. Tokyo 01 answers, and Tokyo 02's port is re-bound here with a backlog of 1 and filled by two idle sockets, so connections hang. The main looper's clock does not move, so the measurement uses its whole budget of real time, which the test comment gives as 45 s. The test idles the looper and sleeps in 100 ms steps, up to 700 rounds, and then expects node 101.

The second fault is a stopped test that ends late. Its completion or failure probably reaches state or a callback that the next test now owns, because `SpeedTestManager.shared` is a singleton. The fix has to tie each run's outcome to that run, so a superseded run reports nothing. The test points the API at two listening sockets that never answer. It starts one test, stops it with `stopSpeedTestIfRunning()`, switches the API address, and starts a second test. Then it closes the first gate while the second test is still waiting, and only afterwards closes the second gate. The second run must report its own failure, a `String`. If the first run's late end took over, the outcome would come out wrong or too early.

Both speed tests need to start the flow without blocking, so the existing `speedTest` helper splits in two. `startSpeedTest` stores the lines, starts the flow, and returns a one-slot array that the callbacks fill. `speedTest` keeps its old contract by waiting on that slot. The array is a shared box that the caller can poll while driving the looper by hand.

Edge cases still to check: setting the handler in the fragment must happen before any request it starts, which `onViewCreated` covers for the list. The sleeps in the stopped-test scenario depend on the first run's node request already being in flight at 500 ms. A stop that lands before any request goes out would not exercise the late end.